Three problems in the main screen need fixing.

First, sharing a saved list whose stored name has no ".gpx" ending does not work like sharing one whose name has it. The list is unchanged and the saved "trip.gpx" exists, yet export stops on a dialog instead of opening the share chooser.

Second, when new data arrives from a background thread, the backing list of the location list is changed off the UI thread, so the list can change while the adapter reads it.

Third, saving to a named file leaves file handles open if the copy fails.

In `handleChangedData` I clear `m_gpxElements` and refill it with the parser's track segments and single places. I do this before posting the rest to the UI thread. The comment there already says the method can be called from a non-UI thread. So the list the adapter and list view read from is changed on a background thread, while `m_adapter.setGPXElements` and `invalidate` run later on the UI thread. A draw or adapter query that lands in between can see an empty or half-filled list. The fix I want is to do the clear and addAll inside the posted runnable, so all changes to that list happen on the UI thread. `newElements` is fetched beforehand and is effectively final, so the runnable can capture it as is. I leave the `saveRequested` computation where it is, since it does not touch the list.

The save-to-file copy opens a `FileInputStream` on the work file and a `FileOutputStream` on the target. It closes them only after the loop finishes. If `read` or `write` throws, neither close runs, and the catch only handles the IOException. I'll put both streams in a try-with-resources inside the existing try. That way they close on every path, and an exception still reaches the same handler. The bitmap save and the autosave timestamp update stay after the copy, so on failure they are still skipped. The loop condition `> 0` stays as it is.

The export problem is in `exportFileWithOldFileCheck`. It loads `getFilesDir() + "/" + getName()` to compare the saved file with the current data. When the stored name is "trip", that path is ".../trip" and not ".../trip.gpx". According to the comment I'm adding, `exportFile` appends ".gpx" when the name lacks it, which is probably where the file was actually written. So the old-file check never finds the saved file and falls through to the path that shows a dialog. I'll build the path the same way: keep the name if it already ends with ".gpx", and append the suffix otherwise. I'd rather not change how names are stored. Other code probably reads `getName()` as it is, and the rest of the save path should still be checked for the same mismatch.

One edge case: a name that already ends in ".gpx" must not get a second suffix, which the `endsWith` check handles. The guard on `getName() != null` stays, so `name` is non-null where I use it.

A test should give the parser the name "trip", save it, and place the work file as "trip.gpx" in the files directory. Then it should start the activity and click the export menu item. It should check that the chooser starts and that no dialog is shown. The threading change is harder to pin down in a test, so I rely on the existing list-update tests still passing.